The view binding classes for several layouts look up their child views through a nested class, R.ViewIds, instead of the standard R.id that Android resource IDs live under. Where R.ViewIds does not resolve, these bindings cannot compile or bind. This affects the resume-booking card, the boarding/dropping point list item, the add-on home fragment and the hot-deals nudge. Each binding should find its views through the normal resource ID class. Lookup order, which view is reported as missing and the cast behaviour should stay as they are today.

Today DetailedResumeBookingBinding.bind runs a labelled block, missingId. Before each lookup it sets the local id to the view's resource ID and calls ViewBindings.findChildViewById with the same ID. If the result is null it breaks out, so the first missing view is the one reported. Every one of those references goes through R.ViewIds: bus_operator_text, busType, continue_booking_text, continue_text, date_text, divider1, divider2, ic_greenImg, msgTxt, new_resume_booking_layout, price_text, sdDsImg, source_dest_text and time_text. Android puts view IDs declared with @+id in the nested class R.id, so R.ViewIds probably does not exist in this module's R. That alone keeps the class from building. The same pattern appears in ViewBpDpListItemBinding, AddonHomeFragmentBinding and HotDealsNudgeViewBinding, and probably in more bindings that I still need to search for.

The fix I want is to point every reference at R.id. The other option the code suggests is to add a ViewIds alias to R, but R belongs to the resource build. An alias there would have to be kept in step by hand and would hide the problem rather than fix it. Renaming the references keeps these classes on the same contract as every other resource lookup in the app. It also costs nothing at runtime, because the constants are the same integers under their usual home.

Within each lookup, the value assigned to id and the argument passed to findChildViewById have to change together. If only one of them moved, the code might still compile, but the reported ID could differ from the ID actually searched for, and a missing view would be blamed on the wrong name. So I change both at every site. I keep the lookup order exactly as it is, because that order decides which view is reported when several are missing.

Several behaviours must stay as they are. The cast of rootView to DetailedResumeBooking still sits after date_text and before divider1. A wrong root type therefore still throws ClassCastException at that point, and the lookups after it never run. The ConstraintLayout for new_resume_booking_layout is assigned from a generic lookup result, so a view with that ID but of another type still fails with ClassCastException rather than the missing-view path. In ViewBpDpListItemBinding, the nested BpdpLoungeItemBinding.bind still runs before cs_distance is checked. The comment there that names the ID held when cs_distance is absent should also read R.id.cs_distance, so it matches the code it describes.

Beyond these four classes, I need to search the module for any remaining R.ViewIds references and fix them in the same pass. A project-wide search is the reliable check, since one stray reference keeps the build broken. I should also confirm that every ID used, including camelCase ones like busType, ic_greenImg and sdDsImg, is actually declared in the matching layout XML. Otherwise the reference to R.id would fail just as R.ViewIds did.

A test should inflate each layout and call bind to confirm that binding succeeds and every field is non-null. For the failure path, it should bind a view tree with one child removed, for example price_text, and check that the reported ID is the R.id constant for that child. A second test should remove two children and assert that the earlier one in lookup order is reported. For DetailedResumeBookingBinding, a root of the wrong type should still raise ClassCastException at the cast.